The WeChat callback activity reports the wrong lifecycle events to the page-tracking dispatcher. Its onCreate reports a pause, onPause reports a create, onStop reports a destroy, onDestroy reports a start, and onRestart reports a stop. Any timeline or page-duration data built from these events is therefore scrambled for this screen. Each callback should report its own event, with restart reported as a start, as the Tencent and Weibo activities now do. Each event should keep the same page id and microsecond timestamp. Then the WeChat screen's lifecycle data can be trusted alongside the other share activities.

Right now each lifecycle override in WechatHandlerActivity calls a LifecycleDispatcher method that belongs to a different callback. onCreate calls dispatchPause. onPause calls dispatchCreate. onStop calls dispatchDestroy. onDestroy calls dispatchStart. onRestart calls dispatchStop. The timestamp source and the page id are already right: every call passes TimeUtils.INSTANCE.getMicroSecondTime() and thanos_random_page_id_activity_sakurajiang. So the cause is only the mismatched method names, probably a copy-and-shuffle slip, not a deeper design issue.

The fix is to pair each override with its own dispatch method: onCreate with dispatchCreate, onPause with dispatchPause, onStop with dispatchStop, and onDestroy with dispatchDestroy. For onRestart I use dispatchStart rather than a dedicated restart event. The same pass is moving TencentResultActivity from dispatchRestart to dispatchStart and WeiboActionActivity from onActivityRestarted to dispatchStart, so restart maps to start everywhere. I keep the existing ordering relative to the superclass call. onCreate still assigns the page id first and then dispatches before super.onCreate, and onRestart still dispatches before super.onRestart. onPause, onStop and onDestroy still dispatch after super. This matches the convention the other activities describe in their comments.

One edge case needs a look. If this class, or the dispatcher itself, also reports a start from onStart, then restart-as-start could produce two start events on return from the background. I should check how the sibling activities handle onStart and mirror them. The onResume override sits between these hunks and is not touched here, so I should confirm it already calls dispatchResume. The page id is generated once in onCreate, and every later event must reuse it unchanged.

A test should drive the activity through create, pause, stop, restart and destroy, recording the dispatcher calls. It should assert that each callback produces exactly its matching event, that restart yields a start, and that all events carry the single page id in order.